Each module's resource checker reads resource IDs and string fields from its own hand-named holder classes, like StoreArrayResources and StoreStringResources, and the naming differs from module to module. The checkers should take these IDs and string fields straight from each module's own generated R class, so the lookups stay in step with the actual resources.

Today StoreResourceChecker gets its image and string array IDs from StoreArrayResources and its string field list from StoreStringResources.class.getFields(). The other modules do the same with their own holders, and the names vary: SettingArrayIds, LevelStrings, MenuStringRes, ResourceArrayRes, PointStringIds and so on. These holders can drift from the real resources. I'll import com.ixvovo.mmrmstore.R and return R.array.mmrmstore_image_resource, R.array.mmrmstore_string_resource and R.string.class.getFields(). I'll make the same swap in each sibling checker and in BaseModuleResourceChecker, so every module reads its own R.

The edge case is reflection. R.string's public fields probably include strings merged in from dependencies, not just the module's own, so the set is likely wider than before. Whatever filtering BaseResourceChecker does (Level's comment mentions a prefix rule) needs a look to confirm it still narrows correctly. After that, the holder classes probably have no users left and can go. A test should check, per module, that the checker returns the R.array IDs and that the string field set it checks matches what it checked before.